The component lookup has no entries for three of its indices (12, 15 and 16), so any caller asking for one of them gets no component back. The types for these indices now exist and are registered with Koin. Every index in the range should resolve to its component, so that code reaching these slots gets the settings, notification and support objects it expects.

Today `KoinComponentLookup.invoke()` switches on `index` and returns a scope lookup for each case, but 12, 15 and 16 have no branch. The comment above the `when` explains that these indices name types that exist nowhere and points to UnbuiltDefinitions.kt. That is no longer true. The module definitions now register `ContentFeedSettings` as a single, and `NotificationDeps` and `SupportHelper` in the messaging module, so Koin can resolve all three. I fill the gaps with `get<app.data.settings.ContentFeedSettings>()`, `get<app.notification.NotificationDeps>()` and `get<app.support.SupportHelper>()`. I keep the same `callbacks.getKoinScope().get<…>()` form as the other branches rather than building the objects directly. That way the lookup shares the singletons the module holds and does not create separate instances.

I also trim the comment so it no longer calls 12, 15 and 16 missing. I leave its note about duplicate indices unchanged: 1 and 8 give AnalyticsTracker, several give SubscriptionManager, and 9, 23 and 25 give VolatileMemoryCache. One thing still needs a look: whatever follows the `when` for an unmatched index, which these three used to reach. A test should start Koin with the modules that register these definitions and check that indices 12, 15 and 16 each return an instance of the right type. Because the definitions are `single`, the test should also check that each lookup gives the same object Koin gives on a direct `get`.